The SnapshotObserver interface refers to the Compose snapshot type by an unclear name, `l_2`, in its import and in every callback signature. That makes the contract hard to read and to implement. Its signatures should use the real, readable snapshot type that the rest of the snapshot helpers use. Observer behavior and the no-op defaults stay exactly as they are.

Today SnapshotObserver imports `androidx.compose.runtime.snapshots.l_2` and uses it as the type for `parent` in createObservers, for `snapshot` and `parent` in onSnapshotAttached, and for `snapshot` in onChanged and onDisposed. Nothing in the interface says what `l_2` is. Anyone implementing an observer has to guess that it is the snapshot. I'll switch the import to `Snapshot` and use that type in all four methods. The default bodies stay untouched: createObservers still returns null, and the other three still do nothing.

This only works if the callers move to the same type at the same time. The helper file with applyObservers, notifyChanged, notifyDisposed and createCombinedObservers needs to take `Snapshot`. Its changes set becomes `ScatterSet<StateObject>` converted with `asSet()` in place of the unclear `e_2.a` call. Any observer implementations elsewhere probably still override with `l_2` and need a look, or they will stop compiling as overrides. No behavior is meant to change. A compile check plus an existing observer test, confirming that onChanged still gets an empty set when changes is null, is enough.